The app's hub now runs on the new dictionary engine and draws all dialogs, toasts and notes in the web page. The old dialog helper, profile object, dictionary library and action handler are gone or being retired. The main menu dispatcher still uses all of them, so it no longer fits the app. Every menu entry should keep working as before on the new pieces. That covers export, the two add-to-profile items, new, delete and switch profile, size, statistics, storage change and file splitting. The main menu is how users reach these features.

MainMenuListener gets a picked index from the main menu dialog and maps it to a label in choices. It then branches on the exact label text. Today it implements Dialogs.IntCallback through onChoice. Its data comes from ForaApp.getProfile (dictionaries, profileNames, currentProfile) and ForaApp.getLibrary (loadDictionaryList, loadDictionaryInfo). Profile switching goes through ForaApp.switchProfile, and storage changes go through ForaApp.getActionHandler(app).perform("setStorage"). An index of -1 means the dialog was dismissed and does nothing. Labels that match no branch also do nothing.

ForaApp is being rebuilt around a LookupServer and a page-driven view. So the old callback interface, profile object and library accessors are going away. The sibling listeners, such as FuzzyDictionaryListener, WildcardDictionaryListener and SplitTypeListener, already move to BrowserView.IntCallback with onResult, and the two search listeners move to ForaApp.getLookupServer. This class has to follow. Otherwise the menu cannot be shown through app.showChoiceDialog with this listener.

I'll keep the class's shape and swap the collaborators one for one rather than restructuring the dispatch. The label-string branching is documented and ties to the label list ForaApp now keeps. SplitTypeListener also relies on the matching array order for its indices. Changing that would widen the change for no gain. Export reads the dictionary names from ForaApp.getLibraryInfo(app).names. The null check on that object stays, so with nothing loaded the pick is still ignored silently. An empty names array still gets the "No dictionaries" toast. Both Add items call getLookupServer(app).refreshThen. They still pass BusyOffPoster and BusyOnPoster respectively, so the only difference stays the poster. Size and Statistics still register an operation id first, then hand their task to enqueueRunnable. The confirm dialog becomes app.showConfirm, switching profile becomes ForaApp.showProfiles, and storage change becomes getBrowserView(app).loadUrl("setStorage"). That matches the new model, where page requests are URLs.

Delete Profile is the branch that needs care. The old code indexed profileNames with currentProfile. The replacement reads from getLibraryInfo(app).paths, and I need to confirm which field on the library info really gives the current profile's position. The comment requires a valid index into the array. If the field I pick is a count rather than a position, the lookup can run past the end. I'll check what getLibraryInfo exposes before wiring this up, and adjust the comment if the names change.

Other pieces must line up too. DictionarySelectionListener, ProfileConfirmListener, BusyOffPoster, BusyOnPoster, SizeCalculationTask and DictionarySizeReader must accept what the new calls hand them. The posters must fit refreshThen, and the tasks must be Runnables for enqueueRunnable. Those classes probably need their own updates. Whatever builds this listener must pass the same array it displays, and the remaining branches below Split File need the same renames.

Tests should pin several things. A -1 index is a no-op. Export with no library info does nothing, and with empty names it shows the toast. The two Add items differ only by poster type. Size and Statistics start an operation with the same id their task receives. Delete Profile shows a confirm containing the correct current profile name and never indexes out of range.